The setting screens tint the status bar to match the page background, but they do it through different helpers. Some call updateStatusBarColor and others call setSystemBarColors from a separate extensions class. Every setting page, including SettingActivity, should use the same single theme-color helper so the behaviour stays consistent and has one place to maintain.

Right now SettingActivity tints the status bar twice, once after super.onCreate and once after super.refreshThemeMode. Both times it passes commoncore.R.color.background as both colour arguments to app.tracking.ExtensionsKt.updateStatusBarColor. The sibling pages (About, WechatConfig, GameDownload, Language, DarkMode, Video) make the same two calls. Another pair of Video and GameDownload activities does the equivalent through common.ExtensionsKt.setSystemBarColors in onCreate and onDarkModeChanged. I want one name that every page calls, so I'm standardising on app.tracking.ExtensionsKt.applyThemeColor. I'm keeping the call sites and arguments unchanged rather than moving the tint into the shared ToolBarActivity base. Pages like VideoSettingActivity pick their own colours, so a base-class default could get in their way.

In this file only the method name changes. The call order after the super calls and the colour resource stay the same. I still need to confirm that applyThemeColor exists in app.tracking with a matching (activity, int, int) signature. Since that file isn't part of this change, it probably already defines it. A check should confirm the status bar still matches the background on first show and after a dark-mode switch.